Spending a stat point in the stat menu doesn't always update the level label. If the point you spend is your last one and it takes a stat to a new tier, the Strength, Health or Speed label stays at the old level. Strength also has a broken tier ladder. Level 4 is given out at two thresholds in a row, the ones after it are shifted down by one, and level 10 is never reached. Every threshold should give the next level, and the last point should count like any other.

BuyStrengthProcedure first updates the player's capability, and I take that to be where a stat point is spent and Strengthvar goes up. After that it runs a long chain of checks. Each check asks whether StatPoints is at least 1 and whether Strengthvar equals a given threshold. If both hold, it writes a level string into Strength and syncs the player variables. BuyHealthProcedure and BuySpeedProcedure are built the same way, keyed on Healthvar and Speedvar.

The first bug comes from the order of those steps. The label checks read StatPoints after the point has been taken. A player with exactly one point spends it, StatPoints drops to 0, and then every `>= 1` check fails. Strengthvar lands on a threshold, but the label never moves. The fix that fits is to change each guard to `>= 0`, so a balance left at zero by this purchase still counts.

I'm keeping the guard as `>= 0` instead of deleting it. That keeps the condition shape the same across all three procedures and only moves the bound. I also considered running the label updates before the deduction. That would mean checking against the threshold minus one, which changes every comparison and is easier to get wrong.

Letting zero through is harmless here. Each check is an exact equality on the stat counter. If a procedure ever reaches these checks without an actual purchase, a counter already sitting on a threshold just rewrites the same string it already holds. Whether the outer purchase guard really blocks a player with no points is for the code above these checks, and I'm not changing it.

The second bug is the Strength ladder itself. Right now 26 maps to "4", and then 35 also maps to "4". After that, 45 gives "5", 54 gives "6", 67 gives "7", 79 gives "8", 87 gives "9", and then 95 jumps to "11". So one level is handed out twice and "10" never appears. The thresholds themselves are fine; the labels from 35 through 87 are each one step behind. I'll shift them so 35 gives "5", 45 "6", 54 "7", 67 "8", 79 "9" and 87 "10". That leaves 95 at "11" and keeps 115 at "12" and 135 at "13". I'm doing this by shifting labels on the existing thresholds, not adding or removing thresholds, so the stat values needed for each level stay the same. Health and Speed need the same `>= 0` change on every one of their guards, so the last-point case behaves the same in all three.

The test should go through the screen, not call the procedures directly. It should start the player one below the first threshold on each stat: Strengthvar 1, Healthvar 4, Speedvar 4. Then it sets StatPoints to exactly 1 before each of the three buy buttons and expects all three labels to read "1". That pins down the last-point behaviour for every stat. For Strength, it should also set Strengthvar one below 35 and one below 87, with a single point each time, and check the label becomes "5" and then "10". Those are the two places where the old ladder repeated a level and skipped one.